The health record screen and its helper classes are hard to read. The message code that tells the handler to show the popup is named symptomResultCode, which says nothing about its purpose. Parameters carry meaningless names like paramMessage and contentInput2. There are raw numeric flags, a needless cast, and a leftover findViewById call whose result is ignored. I want this code made readable without changing what the popup or text insertion does at runtime.

Right now the activity holds an int field set to 10 named symptomResultCode. LayoutChangeListener sends it as an empty message once the popup has been measured. HealthRecordHandler compares msg.what against it, dismisses the popup, clears awaitingLayout and re-shows it at anchorScreenY minus popupOffset. The name suggests an activity result code, but the value only triggers showing the popup. I'll rename it showPopupMessage and keep the value 10, so the message identity stays the same. The listener and the handler reference the field directly, so both must be updated together. Any other users of the old name still need a search.

While I'm in here I'll rename parameters to input/text, msg, record, and v/keyCode/event. In the handler I'll swap the literal 0 passed to setVisibility for View.VISIBLE and the 0 passed to showAtLocation for Gravity.NO_GRAVITY. Both constants equal 0, so behaviour is unchanged, and the handler needs the two imports. The (Object) cast in setTag does nothing. In initPopup the findViewById(R.id.panel_first) result is discarded, so the call can go. Nothing here should change behaviour. A check should confirm that a layout change while awaitingLayout is set still repositions and shows the popup, that any key still dismisses it, and that insertAtCursor still inserts at the selection start.